Every adapter that extends HeaderFooterAdapter, MessageAdapter among them, works with raw items and raw view holders. Each one repeats the same two bridging overrides that cast the holder, then casts every item it reads from getItems(). Nothing stops the wrong type from reaching these adapters, and the doc comments have to warn about it. I want each adapter to declare its item and holder types, so that mistakes show up at compile time and the boilerplate and casts go away.

Right now MessageAdapter overrides bindItemViewHolder and createItemViewHolder with RecyclerView.ViewHolder signatures. Each one just forwards to its own createViewHolder or bindViewHolder, and the bind path casts the holder to ViewHolder. bindViewHolder then casts getItems().get(position) to Message. The class comment even admits that every item must be a Message because binding casts without a check. FeedbackResponseAdapter, NewsAdapter, VideoAdapter, OriginalAdapter and OriginalInfoAdapter follow the same pattern. FeedbackResponseAdapter even takes a raw List in its constructor. The fix belongs in HeaderFooterAdapter: give it type parameters for the item and the item holder. Subclasses can then override createItemViewHolder and bindItemViewHolder directly with their concrete types. I could keep the forwarding methods and only tighten the casts, but that leaves two method pairs that do the same thing, and the casts would still be unchecked.

In MessageAdapter I extend HeaderFooterAdapter<Message, MessageAdapter.ViewHolder>, turn the old createViewHolder and bindViewHolder into the overrides, drop the casts, and remove the warning from the doc. The base class's getItems() has to return List<T>, and its constructor has to accept List<T>. I should check that the constructor parameter here is List<Message>. The base class probably still casts internally when it dispatches to item holders, so header and footer view types have to stay separate there. A compile of every subclass pins most of this down. A test should bind a header, some items and a footer, then check that item rows get the right holder type and data.